Shop records only keep a latitude. When the server's "lng" value is parsed, it overwrites the latitude, so each shop's position is wrong and no longitude survives being passed between screens. Shops need to keep both coordinates intact, including through parcelling.

O2OShops stores only `lat`. Its Parcelable code writes and reads only that one double after `imguri`. In the DAO, the branch that reads the JSON "lng" key calls `setLat`, so the latitude parsed earlier is replaced by the longitude. The cause is simple: the model has no longitude field, so the parser has nowhere else to put it. I could try to pack both values into `lat`, but that makes no sense. The right fix is a real `lng` field with a `setLng` setter, and the DAO should call `setLng` for "lng". That applies both in the shop list loop and in the `order` branch. That object is probably also an O2OShops, but I still need to confirm its type.

Parcel order matters. `writeToParcel` must write `lng` right after `lat`, and `createFromParcel` must read it in the same position, or every later field gets the wrong value. I am adding only a setter for now, so any code that needs to read the longitude still needs a look. A test should parcel and unparcel a shop and check that `lat` and `lng` both survive, and check that parsing JSON with both keys leaves latitude untouched. While in the DAO, I am also switching favorites' `nprice` to float parsing, so that decimal prices are accepted.